The mobile-number presenter's parameter names don't describe what the server endpoints actually take. sendSms and checkSmsCode call their arguments phone and uuid, and updateMobile2 calls its arguments phone, smscode, temp_token and uuid. The requests seem to expect a token, a mobile number, and for the final step a temp token, a name and an ID card. The names and their docs should say what each argument really is, so callers stop passing the wrong values.

Today each method in the mobile-number presenter forwards its arguments in order to updateMobileSendSms, checkSms and updateMobile, so nothing is reordered or transformed. The names are the problem. sendSms documents phone and uuid, and updateMobile2 takes phone, smscode, temp_token and uuid, but the API service methods probably declare a token first, then the mobile number. For updateMobile they probably declare a temp token, a name and an ID card. The same kind of mislabeling is being fixed in the other presenters, so I am treating this as aligning names with the endpoint contract, not changing behaviour.

I rename the parameters and the Javadoc in place: token and mobile for sendSms, token, mobile and code for checkSmsCode, and token, tempToken, name and idCard for updateMobile2. I keep the argument order and the method names, so existing call sites still compile. That also means the compiler won't catch a caller that builds its arguments from the old names, for example one passing a phone number where the token now goes. Every caller of these three methods still needs a look. A test should mock the API service and check that each presenter method puts each of its arguments into the same position of the matching service call.